On the live broadcast screen, pressing any key broadcasts the page url and closes the page. That includes the volume buttons, so a viewer who only wants to turn the sound up or down gets thrown out of the broadcast. Volume keys should adjust volume and leave the screen open.

Right now `onKeyDown` in `LiveBroadcastActivity` treats every key the same. It builds an Intent for "com.zbc.jcm.RefrushMessageReceiver" with the `url` extra, sends it, finishes the activity, and then the super handler still runs. The volume keys fall into this path, so volume up or down ends the session. The playback screen has the same behaviour and should get the same exception.

I'll check for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` first and hand them straight to `super.onKeyDown`. That way the system still changes the volume, and no broadcast or finish happens. I'm not narrowing the exit to the back key alone, because the comment says "any key" exits on purpose, probably for remote-style input. Volume mute and other media keys still close the page; I'm leaving them alone. The test should press both volume keys, confirm the activity is not finishing, then press another key such as MENU and confirm it finishes and the url is broadcast.